The camera activity test sends a bare -1 as the camera permission result. A reader has to know that -1 means "denied" to follow the test, and nothing connects the value to Android's meaning. The test should state the denial by name, so its intent is clear and it does not depend on a raw number.

The denied-permission test for CameraActivity denies CAMERA through the shadow application. It checks that CAMERA was the permission requested, then calls onRequestPermissionsResult with request code 100 and a grant array of -1. After that it expects an AlertDialog whose message is cam_msg_denied. The -1 does equal PackageManager.PERMISSION_DENIED, so the test's behaviour is correct. It just hides what the test means. I will use the framework constant instead, which needs an import of android.content.pm.PackageManager. This keeps the value exactly the same, so the assertions about the dialog should not change.

The request code 100 stays a literal here. It must match whatever CameraActivity uses, and I would need to check that before giving it a name. The same cleanup is happening in the database exporter test, where a bare 0 mode becomes Context.MODE_PRIVATE. The test should still pin down that a denial leads to the denied-message dialog.